When no custom wallpaper is set, the default wallpaper bitmap loaded at startup is never recycled. The first pause loads a fresh copy and drops the old one without freeing it, so each session leaks one bitmap. The startup bitmap should be released on the first pause, just like bitmaps from later pauses.

In loadWallpaper, when there is no custom wallpaper, hasCustomWallpaper is set to false and wallpaper is filled from ThemeUtils.loadDefaultWallpaper. oldWallpaper is left untouched. On pause, when hasCustomWallpaper is false, a new default bitmap is loaded into temp. If oldWallpaper is non-null and not yet recycled, it is recycled before the reference moves on. Because loadWallpaper never set oldWallpaper, the first pause has nothing to recycle, and the bitmap from startup is simply abandoned.

The smallest fix is to set oldWallpaper = wallpaper at the point where loadWallpaper loads the default. Then the existing recycle-before-replace logic in pause covers the startup bitmap too, and I avoid adding a second recycle path. The existing checks for null and isRecycled still protect against recycling twice. I'll update the comment to say that oldWallpaper can come from either loadWallpaper or the previous pause.

For the test, I'll grab root.background.wallpaper after start(), change the device wallpaper, call pause(), and assert that the grabbed bitmap isRecycled while the new colour still shows.